The health screen base activity still starts itself through the old `app.navigation.ActivityStarter` helper. The rest of the code base now launches activities through the shared navigation component, so this screen should use it too. That keeps screen launching consistent and lets the old helper be retired.

Right now `actionStart(Context)` in `ActivityWeatherHealthBase` hands the context and the class to `ActivityStarter.start`, which it imports from `app.navigation`. The need is a consolidation. Activity launching is moving to `ActivityNavigator` in the `navigation` package, and the old import ties this class to a helper that is going away. I'm keeping the same call shape, a static `start(context, Class)`, so the call site only changes its import and receiver. I'm not switching to building an `Intent` by hand here, because that would skip whatever the navigator centralises.

Other callers of `ActivityStarter` elsewhere probably need the same swap before the old class can be removed. The build setup probably also needs a look, so that this module can see the `navigation` package. A test should check that `actionStart` still launches an activity targeting `ActivityWeatherHealthBase` with the given context.